The internal record class for a tracked event is called `TrackEvent2`. Next to the public `TrackEvent` class, that name is confusing: it reads like a second version of the public event type rather than the plain record bean it is. The record type should get a clear, distinct name, used consistently everywhere it appears, with no change in behaviour.

Today `TrackEvent2` is an internal class in the `internal.record` package, and its own doc comment only calls it "A TrackEvent2 bean". It holds eventType, eventId, eventTime, eventInfo, eventCount, sessionId, eventLevel and sequenceId, and it defines equals over those fields. In this file, `EventRuleService` uses it in two places: `applyEventLevels` takes a `List<TrackEvent2>?`, and `filterByEventRules` takes a `TimeoutObserver<List<TrackEvent2>>`. A pure rename to `TrackBean` is the fitting fix. The class is internal, so no public API breaks. Its constructor and fields stay as they are, so every call site only needs the new type name.

Besides this file, the rename touches the class file itself, including the `other is TrackEvent2` check in equals and the doc comment. It also touches `BlackEventRuleService`, `TrackEvent`, `DurationTrackEventEndCommit2` and `AccumulateTrackEvent` (`toRecord` and `collectEvents`). Other places, such as `TrackRecordManager`, probably refer to the type too and still need a check. A clean compile is the main proof. Existing filtering and record tests should pass unchanged.